Holding the space bar makes the monkey use its double jump right away, because the held key counts as a new jump request every frame. Space should work like clicking the jump button: one jump per press, so a double jump needs two separate presses.

Right now c_Player's update treats `bb_input.g_KeyDown(32) != 0` the same as a click on the jump button. KeyDown reports the level, not the edge, so one held press sets off the first jump and then the second jump on a later frame. That second jump happens whenever m_numJump is below 2, the player is not falling and the double jump has been bought. The fix is edge detection: remember whether space was down on the previous update in a new field on the player, and count a hit only on the change from up to down. I keep the double-jump condition exactly as it is. I judge that a per-player field is simpler than touching the input layer, and it copies what the button click already does.

The rules test currently holds space for three updates and expects m_numJump to be 2. It should instead press, update, check n, then release and update, once for each of the two jumps. The store test that sends one space key and expects 2 jumps needs a second key press as well.